A hint pack bought in the hints store is only passed back to whatever opened it. When the store is opened for no result, as from the Library or the finish screen, the hints are never added. Every bought pack should be added exactly once, however the store was opened.

The store's purchase callback currently returns any merchandise to the opener as "merchandise_info" with RESULT_OK. The painting screen, which opens the store for a result, then adds the hints. A store opened for no result hands the purchase to nobody. I am making the handler branch on getCallingActivity(). When there is a caller, it keeps the RESULT_OK hand-back. When there is none, it adds a one-shot hints pack itself. That rule makes this painting-flow test wrong as it stands. It builds the store from the painting's started intent, but Robolectric probably does not record a calling activity from that intent alone. The store would then take the no-caller branch and add the hints itself, and it would never set RESULT_OK, so the waitFor on the result code would time out.

So I build the controller first and set the painting's componentName as the calling activity on its shadow. Only then do I run setup(), since the purchase may come back during setup. This keeps the test on the intended path: the store answers RESULT_OK and shows the arriving-hints animation text. The store's own test separately checks the no-caller path, where 50 hints are added once and the result stays RESULT_CANCELED.